The view class for the cone simulation uses a generic name, _string, for two unrelated parameters. In the constructor it is the view name passed to the superclass. In read() it is the name of the model variable to pull from the view. Someone reading read() sees a long run of checks against _string and has to work out what the string stands for. The javadoc tags repeat the same unhelpful name. We want each parameter to have a name that says what it holds, with no change in behaviour. The aim is simply to make this class easier to read and maintain.

Right now the cone_anView constructor takes a simulation, a String called _string, and a Frame, and it passes all three straight to the EjsControl superclass. The read method also takes a String called _string. It compares that string, one if-block at a time, against every model variable name it knows: plane_y, plane_z, plane_theta, plane_dir_A, R, h, Np, is_ellipse, xp1 through dy2d3 and the others. When a name matches, it copies the value from the view into _model. The same identifier means two different things in the two methods, and the javadoc @param tags just say "_string String", which tells the reader nothing.

I want to rename the parameter in the constructor to _viewName, because its only job is to be passed on to super() as the view's name. In read(), I want to rename it to _variable, because every check treats it as the name of a model variable. The @param tags get the same names so the docs match the signatures. This is a pure rename. I can see no reason to go further, for example by turning the independent if-chain into a switch or an else-if ladder. The existing comment says on purpose that each name is tested on its own, so an unmatched name changes nothing. A switch on a string would also need a null guard that the equals-on-literal form gets for free. Keeping the structure also keeps the array-copy blocks exactly as they are. Those blocks truncate to the shorter of the view array and the model array and write into the model's existing array. I leave them alone.

Edge cases come down to making sure the rename is complete and does not capture anything. Inside read(), every "x".equals(_string) has to become "x".equals(_variable). The literals passed to getDouble, getInt, getBoolean and getValue are not the parameter, so they must not change. I need to check that no local or field in this class is already called _variable or _viewName, so that nothing is shadowed. The local names in the copy blocks, _valueArray, _sizeArray and _i, do not clash. Renaming a parameter does not change the method signature for callers, so code that calls read(String) or builds the view keeps compiling. Whatever drives read(), probably the EJS framework through the View interface, is not affected.

The model class has the same kind of vague naming. In cone_an's constructor there is a local NumberFormat called anotherFormat, which only makes sense as "the default format". It is checked for a non-'.' decimal separator so the FORMAT locale can be forced to Locale.US. Renaming it to defaultFormat in the same pass fits the goal. It changes no logic, and the instanceof and separator check stay the same.

I should also look for any other place in the project that refers to these parameters by name in a comment. A quick search for _string elsewhere in the generated classes would show whether there is more of this to clean up. I don't need to act on it for this task, though.

Since behaviour should not change, a test should pin down that read() still moves values the same way. Set a scalar such as R or Np in the view, call read with that name, and check that the model field is updated. Call read with an unknown name and check that nothing changes. For an array such as xp1, check that the elements are copied into the same model array instance. Compiling the class is the main check for the rename itself.